The delete-assignment click handler reaches into the fragment through static accessor helpers: appContextOf, apiServiceOf and hostActivity. It also uses the old field names assignmentId and the dialog's callback. These no longer match how the fragment and MessageDialog expose their members. The delete flow should confirm, call deleteTask for the current task, report result 101, and go back, all working against the current fragment and dialog API.

Today onNoDoubleClick builds a MessageDialog from AssignmentAddFragment.appContextOf(fragment). It wires confirmation through messageDialog.callback. On confirm it gets QualityApi via AssignmentAddFragment.apiServiceOf and calls deleteTask(fragment.assignmentId). On success it sets fragment result 101 and calls AssignmentAddFragment.hostActivity(fragment).a(). The fragment now exposes context, getService, mId and _mActivity directly, and the dialog's confirm hook is named listener. Those static helpers and old names are the mismatch.

Sibling handlers such as the finish click are moving the same way. I'll follow them: build the dialog with fragment.context, assign listener, and call fragment.getService(QualityApi.class).deleteTask(fragment.mId). Then return through fragment._mActivity.a(). The old comment about delete using an app context while finish used a plain context no longer applies, because both now share fragment.context. So I drop that note. I also update the inline comment to say fragment.mId. Behaviour should otherwise stay the same: nothing is sent until confirm, and success still posts 101 before going back. The failure path is untouched. A test should check two things. Cancel sends no request. Confirm calls deleteTask with the fragment's mId, sets result 101 on success, and then navigates back.